Several places in the app use bare numeric literals where a named value exists: a row background clears to 0, an SDK check compares with 30, call directions use 2, and account editor modes use 0, 1 and 3. These should be replaced by named constants so readers see the intent and the values cannot silently drift.

In the account-selection adapter's row code, the background is set to the pressed-menu colour when the row's account equals the default account. Otherwise it is set to 0. The comment above it already explains that zero is transparent and that this clears a highlight left on a recycled row. The behaviour is correct; only the literal hides what it means. Color.TRANSPARENT is the platform's name for that same 0, so I import android.graphics.Color and use it. The comparison and the highlight colour stay as they are.

The same clean-up runs through the sibling files, and the new names must be the same values. The tray-closing check compares against Build.VERSION_CODES.R, which is 30. Outgoing direction moves to Event.DIRECTION_OUTGOING. Utils drops its private copy, and I need to confirm that the shared constant is still 2. The account editor modes become the AccountActivity constants, whose values should also be checked. No behaviour changes, so a test only needs to show that a recycled non-default row still ends up transparent.